The preload cache's position loader drives preloading through the ad controller wrapper and reads the controller's `positionInfo`. Elsewhere, code now calls that accessor `getAdInfo`. The preloader should work with the plain ad loader instead. It needs to keep the same behaviour: preload or load a position, report success or failure through `onLoaded`, and return the loaded ad info from `getResult`.

Today `PositionLoader` builds an `AdRequest` whose listener calls `onLoaded` with itself or with null. It wraps that request in an `AdController`, reads results through `loader.positionInfo`, and clears callbacks by assigning `loader.listener = null`. The controller just delegates to an inner `AdLoader`. It also routes callbacks through its `AdListenerProxy`, which holds a handler for the load timeout. So the preload path probably takes on timeout handling that it never manages. Meanwhile the timeout code now reaches the controller's inner loader through `getLoader` and its proxy through `getListenerBridge`. It reads results via `getAdInfo`, so `positionInfo` is no longer the name to rely on.

I plan to hold an `AdLoader` directly. `getResult` will return `loader.adInfo`, and `start` will detach the old loader with `setListener(null)`. I still need to check that `AdLoader` exposes `setListener`, `loadNow` and `preloadNow` the way the controller did. When the service is `EmptySyhService`, the old loader must stay silent once it is replaced, so a late callback never invokes `onLoaded` for the new load. Tests should pin down three things. `getResult` must return the loader's ad info. `onLoaded` must receive `this` on success and null on failure. After `start` swaps loaders, the discarded loader must not fire `onLoaded`.